The profile-edit navigation row, like many other places in the app, posts its events through an event bus named by the unreadable `c_2.b().a(...)`. It should use the readable greenrobot `EventBus` API directly, so event flow can be followed and maintained across the codebase.

Right now the `NavigationViewHolder` click listener calls `c_2.b().a(new Caption(targetKey))`. The pattern across the project suggests `c_2.b()` is the shared default bus instance. It also suggests `a` is a plain post, `b` a sticky post, `c` registration and `f` unregistration. Those single-letter names hide what happens. The fix is to swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. I'm keeping the same `Caption` payload and the same `targetKey`, so subscribers should see no difference.

I'd rather call the library directly than add a wrapper class, because every other call site gets the same direct treatment. That includes the sticky `postSticky` for `UploadPathEvent` and the register/unregister pairs in the fragments. The migration only holds if `getDefault()` really is the same instance `c_2.b()` returned, so that still needs a check. Otherwise registered subscribers would stop receiving events. A test should check that a click on the row delivers a `Caption` carrying the bound key to a subscriber registered on `EventBus.getDefault()`.